The important-message dialog does not reliably get focus when it opens. On a TV the remote's D-pad keys can then miss the message's scrollable text. The message content should receive focus as soon as the dialog appears, so remote navigation and scrolling work right away.

Today the `LaunchedEffect(message.id)` in `ImportantMessageHost` does two things. It calls `manager.markShown` and then `contentFocusRequester.requestFocus()`. That effect runs in the host's composition. The requester, though, is attached to the column inside the dialog's content, which is a separate window and composition. When the effect runs, that content has probably not been composed or attached yet. The request is then made against a requester with no node behind it, so focus never lands. Marking the message shown can stay where it is. Only the focus request needs to move.

I'll put a second `LaunchedEffect` keyed on `message.id` inside the dialog's Box. It sits next to the column that carries `focusRequester` and `focusable`, so it runs in the same composition that attaches the requester. Keying on the id means each new message in the same dialog asks for focus again. A test should open a message and check that the content column is focused, so key events reach its handler.